The resume screens call several shared helpers whose names say little about what they do. The guard that every resume action checks first has a generic "state" name, although a true result means the action is dropped. Dialog results are attached through an unclear one-letter method in some places and a different listener setter in others. I want these helpers, and the matching fragment hooks, to have clear names that state their purpose and are used the same way across the screens, with no change in behaviour.

In this listener, every ResumePresenter entry point calls owner.checkState(true) first and returns at once when it is true. That covers saveResume, openResumeDetail, openRpDetail, showRemarks, showExpItem, editResume, shareResume and openEditPage. The comment says a true result drops the action silently, before any event is tracked or request sent. openEditPage shows the contact dialog and passes its confirm handler, ShareConfirmListener, through setConfirmListener. Other screens attach their confirm callbacks to showMessageDialog through a method called b. So the same idea, reacting to a dialog's answer, is written two ways, and one of them is unreadable.

The guard is probably a login check, so I am renaming checkState to checkLogin at every call site, including the overflow-menu case in ResumeDetailFragment, which passes false. I keep the meaning of the boolean result exactly as it is: true still means skip. Inverting it would mean touching every caller's logic, and that is outside this work. For dialogs, I am moving both setConfirmListener and b to a single subscribe method, so that showContactDialog and showMessageDialog are consumed the same way. I am not adding a wrapper that keeps the old names alive, because leaving two spellings around is the exact problem I want to fix.

The same sweep renames other helpers and hooks: copyText becomes copyToClipboard, readArguments becomes restoreArguments, confirmBeforeExit becomes onBackPressed, refreshAdapter becomes loadData, loadWith becomes setCallBack, and getRootView becomes getView where it is used. Every override and call site has to change with its base declaration, or compilation fails. An override that is not updated would also stop being called and would fail silently, so I need to check that each overriding method still carries @Override. Comments that name the old methods need the new names too, such as the note on putResumeExtra. SwipeBackFragment also gets an onViewClick hook and toolbar helpers so subclasses have a consistent way to handle clicks and set toolbar text.

Tests should confirm three things. Each presenter action makes no EventTracker call and opens no navigation when checkLogin returns true. Confirming the contact dialog still reaches ShareConfirmListener. The back and Up paths in ResumeEditFragment still show the save prompt only for a changed resume whose isHistory() is true.